The view-model coroutine helper in util.exts is named launchWithDefaults. The name is long, and the "WithDefaults" part says nothing a reader needs at the call site. Across the address, geolocation, wallet and help-center view models it clutters every call, every labelled return and every comment that mentions it. Rename it to plain launch everywhere it is used. The helper must keep its parameters and behaviour, so that error handling and main-thread updates in these screens are exactly as they are now.

Every view model here wraps some of its async work in launchWithDefaults from util.exts. In AddressViewModel that covers onLocationPinned, the add/edit save path and onDifferentCityWarningAccepted. Some callers use only a trailing lambda. Others pass extra arguments: a positional false in fetchAddressSuggestions, a named block in the pin submission, and a named errorHandler in MyAddressesViewModel. The rename only holds if the helper's parameter list and parameter names stay the same, so all of these call sites compile unchanged except for the name.

Renaming means more than swapping imports. onLocationPinned exits early with return@launchWithDefaults when myLocation is null, and that label has to become return@launch. Otherwise it no longer names an enclosing lambda and will not compile. Comments that name the helper, in HelpCenterViewModel, WalletForgetPasswordViewModel and AddressMigrationViewModel, should name it launch too, so they do not point at something that no longer exists. The helper's own definition has to be renamed as well, along with every other caller in the project.

The risk I need to check is resolution. kotlinx.coroutines also has a launch extension on CoroutineScope. Inside one of these launch blocks the receiver is probably a CoroutineScope, so a nested launch call could bind to the coroutine library's function rather than our helper. That would drop our default error handling without anyone noticing. I will look for nested calls, and for any view model that is itself a CoroutineScope. A full build plus the existing view-model tests should confirm the behaviour is unchanged. That includes the empty-location early exit and the errorHandler path in MyAddressesViewModel that re-inserts a removed address.